The MPEG program stream scanning in MultiHolder reads 4-byte start codes through a helper class named `ah2`. That name says nothing about what it does, so readers of the pack-parsing loop have to look it up to follow the code. The helper class should get a name that states its purpose: big-endian reads from byte arrays. Behaviour must stay exactly the same.

Today the scan loop in MultiHolder calls `ah2.a(scratch.b, scratch.a)` in three places. The first checks for the pack start code 442. The second checks for 443 before skipping a system header. The third reads `nextStartCode` and stops when it sees 442, 441, or a value whose `>>> 8` is not 1. The helper's own doc already says it returns the 4-byte big-endian int at a position. The code works, but the class name hides that. A descriptive class name fixes this at every call site at once. A local comment or wrapper method in MultiHolder would only fix this one file. I am keeping the method name `a` and its arguments unchanged so the change stays a pure rename.

The class is becoming `BigEndianBytes` in package `unnamed`, along with its private constructor. Every other caller of `ah2` across the project probably needs updating too, and I still need to search for those. No logic changes: the comparisons and the `scratch.N`/`scratch.M` advances stay the same. For a test, I would feed a buffer containing 0x000001BA (442) followed by packets and check that the same timestamps are found as before. I would also check that a call like `BigEndianBytes.a` on bytes 00 00 01 BB returns 443.